On the open query screen, the scroll-driven header fade misbehaves when the scrolled view's top sits below the fully transparent point. The background alpha goes negative and the text grey level goes above 255. Color.argb then receives out-of-range values and can produce wrong colours. Both values should stay within their valid ranges at every scroll position, so the header fades smoothly from transparent and white text to opaque and black text.

Right now `percentage` is computed as (scrollHeight − top + defaultMargin) / scrollHeight and is only capped at 1 from above. In the worked example, any `top` past 1446 makes it negative, and from `top` 1451 on `alpha` becomes negative. `oldAlpha` is (top − defaultMargin) / scrollHeight × 255 and is only floored at 0, so `top` values from 1451 on push it past 255. Both feed Color.argb. Out-of-range channel values there probably get masked or shifted into the wrong bits, giving odd colours instead of a plain transparent background and white text. This likely happens when the layout is measured taller than expected or when the view overscrolls.

The fix is to clamp each value on its missing side: `percentage` to 0..1 and `oldAlpha` to 0..255. I clamp `percentage` before it is multiplied into `alpha`, so `alpha` is bounded too. I update the explanatory comments to say both values are clamped on both ends. A test should check `top` at 180, at 1446 and well beyond 1446, and should see `alpha` at 0 and the grey level at 255 at and past the bottom.